In the home screen's horizontal sections (category rows and event rows), the right margin on the last card does not match the app's standard horizontal activity margin. It comes out the wrong size, so the end of each row looks misaligned with the rest of the layout. The last card should end with exactly the standard horizontal margin, the same size on every screen density.

In each section binder of EventsSectionAdapter, the loop sets marginRight on the binding of the last category or event to dp(R.dimen.activity_horizontal_margin).toFloat(), and 0.0f on every other item. The helper receives a resource id, not a number of dp. I still need to check what dp does, but it probably treats its argument as a dp count and scales it by density. Fed an id, that gives a meaningless size. Fed a dimension already read in pixels, it would scale twice. Either way the margin is not the value of the resource.

The simplest fix is binding.root.resources.getDimension(R.dimen.activity_horizontal_margin). It resolves the resource to pixels for the current density and already returns a float, so marginRight can take it directly and the toFloat call goes away. I won't wrap the resolved value in dp, because that scales it twice. getDimensionPixelSize would round to an int and need converting back. The same fix applies to all three binders: categories, nullable events, and plain events. The null-asserted size check in the nullable branch stays as it is. A one-item section counts as its own last item and gets the margin. A test should check that the last child's right margin equals the resource's getDimension value and that every earlier child has zero. If nothing else uses dp, it may become dead code and is worth a look.